Our analytics base class exposes two near-duplicate ways to fire each kind of event: a "no params" variant and a regular variant. That is needless surface, and it is easy to get wrong. In one place the no-params Mixpanel helper even had to take the calling instance as its first argument. Parameterless events should go through the same regular AppsFlyer and Mixpanel tracking calls as events with parameters, with each event still reaching the same destination.

Right now, events with no properties in this class go through trackAppsFlyerEventNoParams or trackMixpanelEventNoParams: home_call_click on AppsFlyer, special_recharge_successful on AppsFlyer, and home_profile, rtm_api_failure and home_app_update_impression on Mixpanel. Events that carry properties use trackMixpanelEvent with a params map, which home_call_click already does for its Mixpanel side. I want one entry point per destination, so I'll call trackAppsFlyerEvent and trackMixpanelEvent with just the event name. This relies on the params argument having a sensible default, probably an empty map, which I still need to confirm in the base class. Otherwise these calls won't compile. I'm keeping each event on its current platform. The comments saying AppsFlyer gets only the name, and that Mixpanel gets nothing for special_recharge_successful, still hold.

The same swap is needed in every other event implementation. That includes the various trackNonSpecialRechargeSuccess bridges, OnBoardingEvents with its dynamic language_selected_ name, CreatorHomeScreenEventImpl, and ProfileBridgeImpl, whose odd explicit-receiver form goes away. After that I'd probably remove the NoParams helpers entirely. A test should check that each converted event reaches only its original platform, under the same name, with an empty or absent property set.